Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView by id under a view or an activity. Another reads a user's gold balance from the backend replacement. A third scrolls a paged list to its end. The copies drift apart: they use different names like rowText, different visibility, and NewsTest's scroll gesture differs from the one the Daleto test performs by hand. Tests should share one definition of each reading and gesture, so the helpers behave the same everywhere and a fix lands once.

Today the Daleto main-screen test has a private text(int) that casts activity.findViewById to TextView and reads its text. It also has a static text(View, int) doing the same under a row, and a static golds(String) that asks PortalServer.golds for Backend.server().user(username). That last one is the only reason the class imports portal.PortalServer. GameDetailActivityTest, SlotMachineActivityTest, TaskJobsTest, AccountScreenTest (as rowText) and NewsTest all carry near-identical copies. Backend is already the shared test helper they all use for the server, login and waitFor, so it is the natural home for these.

I am putting public static text(View, int), text(Activity, int) and golds(String) on Backend. The activity overload goes through getWindow().getDecorView() instead of activity.findViewById. For a set-up activity it should find the same view, but I should confirm that nothing in the Daleto screen depends on the difference, for example content outside the decor view. golds inside Backend can use the static server field directly. I am also widening the Backend class comment to say it now holds the shared readings and gestures.

In this file I considered a static import of Backend.text, the way most of the other test classes do it. But this class keeps its own instance method text(int id) as a shortcut over the activity. A static import of text would be shadowed by that member method, since Java's method lookup stops at the class's own methods named text. Calls like text(mine, R.id.daleto_no) would then fail to compile. So I am keeping text(int) as a one-line delegate to Backend.text(activity, id) and writing Backend.text(...) and Backend.golds(...) explicitly at the other call sites. The row reads in bets(), the dialog message read, the history and my-bets rows, and the gold assertions all change this way. The golds wrapper and the PortalServer import go away entirely.

NewsTest's scrollToEnd moves into Backend too, as a MyListView gesture. The shared version first sets the selection to the last adapter item. It then calls onScroll with the last position and a visible count of 1, then reports SCROLL_STATE_IDLE. The old version passed first item 0 and visible count equal to getCount and used a raw 0 for the state. I need to check that NewsTest's paging still triggers with the new arguments. The Daleto history test does its own scroll by hand on a plain ListView cast to OnScrollListener: setSelection, idle the main looper, then call onScrollStateChanged. That hand-rolled scroll needs a closer look before deciding whether it should use the helper too. Its list comes back as a ListView, and the helper takes a MyListView.

Edge cases: Backend.text still throws on a missing id or a non-TextView, as the old copies did, and that is fine in tests. golds depends on the server having been started by Backend's per-test setup, as Backend.server() already does.

No new test is needed. The existing assertions are the check: the Daleto bet flow with balances 114 then 104, the insufficient-gold case staying at 10, and the row texts in history and my bets. They should all pass unchanged, along with the other suites that now use the shared helpers, and NewsTest's second-page loading in particular.